Each info-flow card test class sets up and tears down its test host by hand, with the same @Before/@After pair copied into every file. The host's lifecycle should be declared once per class and managed by JUnit, so that new tests can't forget to close it and the duplicated plumbing goes away.

Right now DailySentenceCardTest keeps a private InfoFlowTestHost field. It builds a fresh host in a @Before setUp and calls host.close() in an @After tearDown. The same boilerplate appears in AdCardsTest, WpsNewsCardTest, FunctionCardTest, ShareCardTest and the other card tests. DownloadQueueTest does the same thing with an AdServer and NetworkUtil.setServerBase. I want InfoFlowTestHost to act as a JUnit rule. Then each test class just declares a public final field annotated @Rule and JUnit handles setup and cleanup, even when a test fails.

That means InfoFlowTestHost itself has to change. It probably should extend ExternalResource, do its current construction work in before() and its close work in after(). The constructor can no longer throw or start anything, because it now runs at field initialisation. Every test method keeps using host.list and the other fields unchanged, so nothing else needs touching beyond the imports. The existing tests should keep passing. What matters is that teardown still runs after each test and that every method gets a fresh host.